The public category picker's view model no longer builds against the category model mappers, which are now extension functions taking an `isChecked` flag. The view model also has to be reachable from outside its module. It should compile again and keep its current behaviour. With no preselected category, the first entry is checked. Otherwise the entry whose srno matches is checked. Save emits the checked item as a domain category.

Today `PublicCategoryViewModel` is `internal`. When it loads categories, it calls top-level `toUiModel(model = …, checked = …)` for each one. On Save it calls `toDomainModel(item)`. The mapping helpers imported from `team.flow.createproject.model` are now receiver-style, `projectCategory.toUiModel(isChecked = …)` and `item.toUiModel`'s counterpart `item.toDomainModel()`, so these call sites need to switch to that form. The domain `PublicCategory` field is now called `categorySrno`, which is the name the srno comparison already reads. I am making the class public rather than keeping a wrapper, because its consumers are probably in other modules. What needs checking is which callers actually need it.

The logic itself does not change. A blank `categorySrno` from the saved state checks index 0. Otherwise only an exact srno match is checked, so an unknown srno leaves nothing checked. Save with nothing checked returns the state unchanged and emits nothing. Tests should pin down three things: the first item is checked when there is no preselection, the matching item is checked when there is one, and Save emits the mapped domain value only when an item is checked.